The type that holds a single mutable long value, used for durations, positions and similar state across the player and settings screens, has a short name (er2) that says nothing about what it is. Anyone reading these classes has to dig into it to learn its meaning. It should carry a descriptive name everywhere it is used. Behaviour must not change.

In SettingsScreenFactory the playback-control fields are passed, in declaration order, into the ComposableStateHolder constructor. The eighth argument, this.mediaTitle, is cast to er2 because that constructor slot is typed er2 and is stored as durationState. Elsewhere, in MvPlaybackProgressBlock, the same type is read through getLong(), which confirms it is a mutable long holder. The opaque name is the whole problem. I want to rename it to MutableLongValue, not wrap it in a new type or add an alias. A rename keeps every call site and the getLong() access the same and touches only type positions. Here that means the cast has to follow the constructor's new parameter type, or the call stops compiling. The field name mediaTitle looks odd for a long-typed value, but I am leaving field names alone because this is only a type rename.

The rename has to reach every use in one pass: fields, constructor parameters and locals in ComposableStateHolder, UndoButtonContent, SearchCoroutine, GestureInputHandler, MvPlaybackProgressBlock, KeyEventHandler4, and probably more places I still need to check. Any missed er2 reference breaks the build, so the compiler is my main check. There is no logic change to test beyond that. A useful test would still build the playback handler from this factory and confirm that the duration value read through getLong() is the same as before.